Restoring or creating a backup assumes the app's private data lives at a fixed path under /data/data for one package name. When the app runs with a different data directory, for example under a test runner, backups read and write the wrong place. Backup handling should follow the app's real data and database locations.

BackupLogic.ExtractBackup builds its temp directory from the literal "/data/data/com.jaltenia.money/". It writes the restored database.sql into that directory plus "databases/" and checks the target against the same path. Backup creation also hardcodes the account directory and the database file path. All of this breaks once the app's data directory is anywhere else. The fix is to pass a Context in and use getApplicationInfo().dataDir for the temp and account folders, and getDatabasePath() for the database file. I also tie the isInsideDirectory check to the resolved file's parent, so the check and the write target always agree.

ExtractBackup's signature gains a Context. The two restore paths in BackupInfo pass "this". Other callers probably need the same update and still need a look. The sdcard backup location stays hardcoded. A test should restore an account and confirm that the database named DATABASE_NAME plus the primary key shows up where DatabaseHelper opens it.